When a map is picked in the landscape map-selection screen for Unity, the screen closes but Unity never hears which map was chosen. The choice should reach the waiting Unity side, so that picking a map for Unity actually takes effect.

In UnitySelectMapLandActivity the confirm handler takes the first entry of mapList when the list is non-empty. It builds a SelectMapToUnityReq from mapId, mapName and mapCover, then calls finish(). The request object is built and then dropped. Nothing else receives it, so whoever opened the picker on the Unity side is left without an answer. The project already uses LiveEventBus, so I'll post the request on it under a "SELECT_MAP_TO_UNITY" key. I'll serialize it with GsonUtils as a JSON string; presumably a listener on the Unity bridge reads that key, and I still need to confirm it expects a String and not a typed object. I'm using broadcast with both boolean flags set to true rather than a plain post. The Unity player may live outside this activity's process or lifecycle, and the event has to go out before finish() tears the screen down.

If mapList is empty, nothing is sent and the screen stays open, as it does today. The test setup already resets LiveEventBusCore's isRegisterReceiver and calls setContext on the current application, so a broadcast works under Robolectric. The test for picking a map for Unity should check that Unity gets a message carrying the chosen mapId after the pick, and that the activity finishes.